When a request through the network helper fails and the server sends no error body, the non-success path breaks instead of returning a clean result. The response code should still be recorded, and a reason set only when an error body exists.

In the non-success branch, NetworkUtil wraps con.getErrorStream() in a DoneHandlerInputStream, then a BufferedReader, and keeps the first line as the reason. getErrorStream() can return null, for instance when the server sends no error body. In that case the wrapper or the read probably throws. The catch (Exception e) then takes over, so msg.setErrno(String.valueOf(responseCode)) is skipped and the caller loses the real status code. Whatever the catch block does with msg still needs a look.

My fix is to read getErrorStream() into a local variable and only build the reader and call setReason when it is non-null. When it is null, the reason stays unset and control falls through to setErrno. I prefer an explicit null check over relying on the catch, because the exception path drops the response code. Tests should cover an error response with no body and confirm errno equals the status code and no exception path runs. A second test should check that an error with a body still yields its first line plus the line separator as the reason.